Every remote call in this frame, and in many other frames and dialogs, has to cast the stub that `RMIProxy.newStub` returns to the interface it just passed in. The casts clutter already long call chains. They also let a mismatch between the cast and the class argument compile, so it only shows up at run time. The goal is stubs that come back already typed, with remote-call behaviour unchanged.

Today `list` and `flush` build a fresh `RMIProxy` from the default consumer's session and call `newStub(ScanTable.class)`. Each then casts the result to `ScanTable` before calling the method, and the machine lookup casts to `SysMachine` the same way. The cast repeats what the class argument already says. If someone writes `(Zone)` next to `newStub(Location.class)`, the compiler accepts it and the mistake surfaces as a ClassCastException. The fix is for `newStub` to return the type named by its class argument, so the casts can go. I still need to look at `RMIProxy` and make sure its signature is (or becomes) generic in that way. A per-interface helper or a shared cast utility would add code at every site without removing the root cause.

The behaviour must not move. `warehouseId` is still passed as-is, null before `bindWarehouse` runs. A false return still throws a RemoteException carrying `errorMsg.value`, and `result.value` is still returned on success. The same edit has to land at every call site: DeliveryModeFrame, ZoneSelectDialog, LocationFrame, the collection dialogs, BoxVolumeFrame, ReceivingModeFrame, the stock-limit frames, and probably others. Callers that pass a raw or wildcard `Class` may need adjusting. The main check is that everything compiles without casts. A test should also pin that a false server return still surfaces the server's message as the exception text.